The Logger interface calls the first parameter of every logging method a nullable "message" (or "priority" for log). Every implementation actually uses it as the log tag. Kotlin implementations such as AndroidLogger declare it as a non-null tag, so the Java contract and its implementers disagree. The interface should describe that argument as a required, non-null tag, consistently across all six methods.

In the Logger interface, verbose, debug, info, warn and error each take a @Nullable String message as their first argument, and log takes a @Nullable String priority. The real message is always produced by the Function0<String> messageBlock. AndroidLogger passes this first argument straight to android.util.Log as the tag. Kotlin reads the Java @Nullable as String?, so its override with tag: String does not line up with the declared nullability. The names also mislead callers about what to pass.

I will rename the first parameter to tag in all six methods and annotate it @NotNull. The Throwable stays @Nullable and the messageBlock stays @NotNull. I am not making the Kotlin side accept String?, because a null tag has no sensible meaning there. I am also not keeping "priority" for log, because AndroidLogger treats it as a tag as well. AndroidLogger becomes a concrete class and gains verbose, so it has to cover every interface method; any other implementers probably need the same check. Any caller that passes null or a priority string there still needs a look. A test should confirm that AndroidLogger can be instantiated and that each method forwards the tag, the message lambda's result and the possibly-null throwable unchanged.